The themes screen no longer builds, because it reaches the shared preferences object in a way that doesn't match how the rest of the project now reaches it. It should build again and still mark the currently applied theme and the "Default" entry exactly as before.

Two places in this fragment read the stored theme id through Pref.INSTANCE.getIdTheme2(). The first is the item binding, which compares the item's id with the stored one and shows the check mark and an Applied button on a match, or an Apply button otherwise. The second is the default-entry check, which compares the stored id with "Default". The other call sites I'm updating across the project, such as the sound, typing and DIY screens, now use Pref.instance. So the singleton is probably exposed under that name, and INSTANCE here no longer resolves.

The smallest fix is to switch both reads to Pref.instance and keep calling getIdTheme2(). I won't add a local alias or a different getter, because that would make this file differ from the others. Behaviour shouldn't change. Any remaining INSTANCE uses in files I haven't touched still need a search. A test should pin two cases: only the matching item shows the check mark and Applied button, and a stored "Default" still selects the default entry.